GcmRegistrationListener still depends on the SDK's bundled event bus: its Subscribe annotation comes from the bundled bus package, and it registers through BusHolder.getInstance(). The rest of the SDK is moving to the Otto bus. Until this class follows, its handler may stop receiving GCM registration events.

Right now GcmRegistrationListener registers itself in its constructor via BusHolder.getInstance().register(this), and its handler is marked with the Subscribe annotation from com.quaderia.sdk.dependencies.eventbus.annotation. Elsewhere, callers are moving to BusHolder.getBus(). RegisterPushTask, for example, now posts its ErrorMessages.ErrorMessage through getBus(), and PromotionLoader imports com.squareup.otto.Subscribe. If this listener keeps the old annotation, the bus it registers with probably won't recognise the handler, and the token comparison against the stored GCM.ID will silently stop running.

The change itself is small. I swap the import to com.squareup.otto.Subscribe and call BusHolder.getBus().register(this). The handler body and the per-instance registration behaviour in the constructor stay as they are. I don't add unregistration here, since that would change behaviour beyond the migration.

A test should construct the listener, post an ErrorMessage through BusHolder.getBus(), and assert that the handler runs. Separately, I still need to check that no other class uses getInstance() or the old annotation.